The shimmer helper is used as a wrapper that takes the whole modifier chain plus a separate "shader" shape. That reads oddly and does not chain like an ordinary Compose modifier. The tariff loading placeholder should apply shimmer inline in its modifier chain and look the same as before.

Today TariffLoadingItem builds its modifier from the caller's modifier with padding (top 16.dp, end 10.dp), a 58.dp height and a 16.dp rounded clip. It hands that chain to shimmerModifier, passing the same RoundedCornerShape(16.dp) as the shader argument, and gives the result to the Box. The shimmer helper is probably being reshaped into a chainable extension on Modifier that takes a shape. This call site has to follow that new form rather than keep the wrapper style.

I'll keep the caller's modifier first, so outer placement still applies outside the padding. I'll also keep padding, height and clip in their current order. Shimmer goes last, with the same 16.dp shape, so it is drawn inside the clipped rounded area. That should match the current look, assuming the old wrapper appended its effect to the chain it was given. The 157dp spacer that sets the tile's width stays as it is.

Every other call site of shimmerModifier still needs a look and the same rewrite. A preview or screenshot check should confirm the same padding, 58.dp height, 16.dp rounded corners and a visible shimmer.